The static flag on CameraPreviewActivity that holds the 32-bit display choice is called autoStart, which says nothing about what it controls and misleads anyone reading the grabber, renderer or image display menu code. It should carry a name that describes the pixel-format choice it actually stores.

CameraPreviewActivity keeps a static boolean, autoStart, with a default of true. It is passed to the PreviewRefreshTask constructor when the stream starts and to the FrameRenderer constructor when the view connects. ImageDisplayMenu writes it when the user changes the 32-bit choice, then calls setArgb on the grabber and setRgba on the renderer, each only if it exists. So the flag means "use 32-bit ARGB frames", not anything about starting automatically, and that name makes all three places hard to follow. I'm renaming it to argbMode to match the setArgb call it feeds. Behaviour, default value and static scope stay exactly as they are.

Every reference has to move together, because the field is touched from outside the class. That covers the two constructor calls here, the menu handler and its doc comment (the local there becomes argb as well), and the activity test. The test asserts the flag is false after choosing item 0 and then resets it to true so later tests start clean. That assertion and the reset still need to pin down the same thing under the new name.